The worker registration test stops on the first sheet under Robolectric. Choosing an option in SpDisable calls the form's onItemSelected with no selected view and throws an NPE. Spinner picks should behave as they do on a device, so the flow can move on to the later sheets.

The test's spinner helper waits until the list holds enough items, idles the main looper for 100 ms so the sheet can draw its rows, and then calls spinner.setSelection(position). The form's onItemSelected takes a non-null view. The plain one-argument setSelection probably only records the new position and waits for a later layout pass, so the listener can fire before a selected child view exists and the form gets null. The two-argument setSelection(position, false) probably lays the spinner out at once, so the row view is likely there when the callback runs. I prefer this to making the form's listener accept a null view, because that would change app code only to suit the test.

The feedback, complaint and status tests pick from spinners the same way and could hit the same problem, so they get the same change. The registration test stays @Ignore. Its reason should name the next blocker: in the address sheet, the village list for the chosen panchayat stays empty, probably because the Room query by panchayat UID does not match the seed's ids. Bank, submit and family are still untried.